LecturePlannerAdapter2 sits on a section base class and layout builder whose methods have one-letter names: a, b and d. Item and header views, the row count and the bind calls are told apart only by their parameter lists, so the adapter is hard to read and easy to wire wrongly. It should instead build on the sectioned RecyclerView adapter library's section API, which has named methods. The lecture planner would then render exactly as before: a header with the chapter and date, and one row per lecture. The related planner adapters should follow the same convention.

At present the constructor builds its parameters through l.a.a.a.d.a(). It passes R.layout.recycler_item_lectures to b(...) and R.layout.recycler_item_lectures_header to a(...), then finishes with .a(). The overrides follow the same pattern:
- b(view) returns a LectureViewHolder.
- a(view) returns a HeaderViewHolder.
- a() returns the lecture count.
- a(holder, i) binds a row.
- b(holder) binds the header.

Only the argument types separate the item methods from the header methods. The comments are the only thing that says which method does what. A wrong override would still compile and would put header layouts in item slots.

I'll move the class onto Section and SectionParameters. Each call maps by its signature and its existing comment:
- The two builder calls become itemResourceId and headerResourceId, and the final .a() becomes build.
- b(view) becomes getItemViewHolder and a(view) becomes getHeaderViewHolder.
- a() becomes getContentItemsTotal.
- a(holder, i) becomes onBindItemViewHolder and b(holder) becomes onBindHeaderViewHolder.

I could keep thin aliases or write my own adapter, but either way the two-name problem would remain. LecturePlannerAdapter is moving to the same library in the same way, and the two should stay consistent. The method bodies stay as they are.

Some edge cases stay as they are. The count is still zero when lectures is null. The header bind still casts unconditionally to HeaderViewHolder and checks its views for null. onBindItemViewHolder keeps a nullable holder parameter while the sibling adapter uses a non-null one, so I need to confirm that Kotlin accepts this as an override of the library signature. The bind code refers to LectureItemClickListener, which now needs an explicit import from the unnamed package, probably because it no longer resolves otherwise. Any callers that invoke the old a() or b() members on this adapter also need a look.

A test should check the following:
- getContentItemsTotal returns 0 for a null list and the list size otherwise.
- The section reports the lecture item layout and the header layout.
- getItemViewHolder returns a LectureViewHolder and getHeaderViewHolder returns a HeaderViewHolder.
- Binding a position whose lecture is null applies the fallbacks without crashing.
- An empty chapter name or date hides its header view.